The UI factory methods that build labels, messages, warnings and notices are cluttered with explicit casts on every null argument, such as casting null to a String or to an Image. These casts add no meaning, hurt readability, and force an otherwise unused Image import. The code should pass plain nulls and stay clean, with exactly the same widgets, styles and behaviour as before.

Today createLabel builds an ImageEntry with a null cast to String, the title, and a null cast to Image, plus ThemeRegistry.buttonStyle. getFocusedStyle, createMessage, createWarning and createNotice build TextLabel objects with one or two nulls cast to String. The only reason the Image import exists is that single cast in createLabel. A cast on null changes nothing at run time. At compile time it only matters when it picks between overloads, so the real question is whether plain nulls still resolve to the same constructors. The aim is to remove the casts in this class and drop the import. The same cleanup probably belongs in the sibling classes that use the same cast-on-null habit, such as SubMenuItem, TitledPage and ChoiceGroup.

The edge case that matters is overloading. If ImageEntry or TextLabel has another constructor with the same arity whose parameter at a null position is a different reference type, a bare null either makes the call ambiguous or silently selects another constructor. So before removing each cast I still need to check the constructor sets of ImageEntry, TextLabel and the other touched types. Where a real overload conflict exists, the cast has to stay. A clean compile is the main check. Beyond that, a test should pin down that createLabel still yields an entry with the given title and the button style. It should also confirm that createMessage, createWarning and createNotice still carry the marked-text, warning and bold-right styles respectively.